In the on-screen keyboard view, the names for multi-tap and key-repeat state are swapped in meaning, and this makes the touch code hard to follow. The counter that walks through a key's several characters on quick taps is named as if it were about key repeat. The field that holds the key being auto-repeated is named as if it were a generic pending key. The method that clears multi-tap state is also named after key repeat. I want these names to say what each piece does, with touch behaviour unchanged, so that later changes to tapping or repeat do not mix the two up.

The view tracks two separate features. Multi-tap applies to keys with more than one code: a press on the same key less than 800 ms after the last one advances an index modulo `codes.length`. Otherwise the index is set to -1 to mark a first tap, and `dispatchKey` later turns -1 into 0 or sends a delete before the next character. Key repeat applies to keys marked `repeatable`: the down handler stores the pressed index, queues message 3 after 400 ms, and fires once through `fireRepeatKey`. While that stored index is set, the release path skips dispatch.

The trouble is the names. The multi-tap cursor is called `repeatIndex`. The auto-repeat key is called `pendingKeyIndex`. The method that clears `lastKeyIndex`, the multi-tap index and `lastPressTime` is `resetKeyRepeat`, even though its own Javadoc says "Clears multi-tap state." Anyone reading `resetKeyRepeat()` in the move handler would reasonably expect it to stop an auto-repeat, and it does not touch `pendingKeyIndex` at all. The comments already explain the real roles, but they work against the identifiers instead of with them.

I'll rename rather than add more comments, because the comments already exist and did not prevent the confusion. The new names are `tapIndex` for the multi-tap cursor, `repeatKeyIndex` for the key being repeated, and `resetMultiTap` for the reset method. Each name then matches the feature it belongs to, and "repeat" refers only to auto-repeat. I also considered pulling the multi-tap fields into a small holder object. That would be a structural change touching every access path for little gain, so a straight rename is the smaller and easier-to-review step. The comments that name these identifiers need updating too: the multi-tap comment in the down handler, the repeat comment about release skipping dispatch, and the `fireRepeatKey` Javadoc. Otherwise they would point at names that no longer exist.

Behaviour must stay identical, so I am careful about where each name appears. In the constructor, the repeat key index starts at `noKey[0]` and the reset method is called once. The down handler sets, and under `suppressTouch` clears, the repeat key index. The up handler checks it before dispatch and then clears it. In the move handler, the reset is called when the finger moves to another key while no repeat is running. `dispatchKey` reads and writes the tap index, and `fireRepeatKey` bounds-checks the repeat key index against `keys.length`. The -1 sentinel and the reset value of 0 stay exactly as they are.

These members are all public, so any reference from outside this class would break at compile time. I still need to search the project for uses of `repeatIndex`, `pendingKeyIndex` and `resetKeyRepeat`. The handler that processes message 3 probably calls `fireRepeatKey` and might also touch the repeat key field, so it needs a look too.

A test should pin down behaviour rather than names. Two taps on a multi-code key within 800 ms should produce the second code, preceded by a delete. A tap after 800 ms, or on a different key, should start over at the first code. A repeatable key should send once on down, repeat while held, and not send again on release. Moving off a key mid-press should clear multi-tap state without cancelling an active repeat.